The vendor view model's two request methods (vendor-type fetch and add vendor) probably do not type-check: the shared vendor request task is not typed for the result each method returns. They should compile and still return typed results, ArrayList of GetVendorTyppe and AddVendorResponse.

Both methods build the authorization value the same way: "token " plus the stored accessToken if one exists, otherwise the empty string. They then hand a VendorRequestTask to gc.b_2 with an explicit type argument. Kind 0 is built with this view model and kind 1 with the request params. VendorRequestTask serves several kinds (0, 1, 8 and 11 appear across callers), and each kind yields a different result. So it probably cannot be declared as xb.g_2 of any one element type, and gc.b_2<T> rejects it.

Making the task class generic does not fit, because one class dispatches many kinds. Using gc.b_2<Any>, as some other callers do, would lose the typed result these methods must return. So I cast each task to xb.g_2 of the expected type where it is created. This is an unchecked cast: at runtime only the xb.g_2 class is checked, not its type argument. If a kind ever emits a different type, the failure shows up later at the subscriber, so each kind must be paired with the matching type. The same cast is needed at some other callers, such as the realtor profile loader, while the save document action uses gc.b_2<Any> instead. A test should confirm that kinds 0 and 1 deliver values of the declared types.